The `keyboardHandler` field of `TextFieldInputMethodRequest` is declared as `KeyboardConfig`. The code that builds a legacy text input request, however, treats the same value as IME options. The request should take and expose the IME options type, so that callers creating it do not have to keep a mismatched keyboard-config type and the types agree across the input path.

Right now `TextFieldInputMethodRequest` stores `keyboardHandler` as a `KeyboardConfig`, and its constructor takes that type in the second position. In `BranchingContinuation`, the branch that assembles a legacy request casts the matching argument to `KeyboardConfig` and names it `imeOptions`. So the value is conceptually IME options, and the declared type hides that. I want to change the field and the constructor parameter to `ImeOptions`, and update the cast in `BranchingContinuation` to match, so the value moves through without a wrong type.

I am not renaming the field or reordering the parameters. The class already has a separate `imeOptions` field of type `ImeConfig`, and renaming would cause a clash and touch more callers. Every other construction site of `TextFieldInputMethodRequest`, and any reader of `keyboardHandler`, probably also needs to switch types, and I still need to check them. A test should build a request with an `ImeOptions` value and confirm that `keyboardHandler` returns it unchanged.